Several composable slot bodies in this class declare the local that holds the result of `ComposableHelper.boxMeasurePolicy(AlignmentHolder.TOP_START, false)` as a `PaddingModifier`. A measure policy is not a padding modifier, so these declarations are wrong. At best they mislead readers, and probably the class fails to type-check against the helper's real return type. The same pattern of mistyped Compose locals appears in other screens too. Every such local should be declared with the type it actually holds, so the code builds cleanly and says what it does. Rendering of the padded, full-width boxes must not change.

Every branch of this `Function3` that renders a box follows the same sequence. It builds `boxModifier` by applying `fillWidth(baseModifier, 1.0f)` and then `withPadding(..., 16)`. It then asks `ComposableHelper.boxMeasurePolicy` for a policy with `AlignmentHolder.TOP_START` and `false`, takes `keyHash` from `Long.hashCode(composerImpl.compoundKey)`, reads the current locals, and materializes the modifier. Throughout, the policy is held in a local typed `PaddingModifier`. The name `measurePolicy` and the helper's name both say the value is a measure policy, not a modifier, so the declared type disagrees with what the variable holds.

The sibling code that needs the same cleanup gives strong evidence of what the helper returns. In the orders, state and offline-page screens, the results of `boxMeasurePolicy` and `columnMeasurePolicy` are also being retyped to `androidx.compose.ui.layout.MeasurePolicy`. In those screens, `fillMaxSize` and `fill` become `Modifier`, and the alignment constants become `Alignment` or `Alignment.Horizontal`. So the cause is simply wrong declared types on locals, not wrong behaviour. With `PaddingModifier` as the declared type, the assignment is probably a compile error. If it does compile, it relies on some unrelated type relationship that nobody should depend on.

The fix I want is to declare each `measurePolicy` as `androidx.compose.ui.layout.MeasurePolicy`. I could insert a cast, but that would hide the mismatch rather than fix it and could fail at run time. I could also change the helper's return type to fit the callers, but that is backwards, because the helper clearly produces a measure policy. I am writing the type fully qualified, as the other screens do. That avoids touching this file's imports, and it avoids clashing with any shorter `MeasurePolicy`-like name that may already be in scope. Whether such a clash actually exists still needs a check. Nothing else about these statements changes: the alignment argument, the `false` flag, the modifier chain and the 16 padding all stay as they are.

The edit has to be made in every slot branch that uses this pattern, not just the first one. The first branch carries comments explaining that the box aligns children `TOP_START` while the icon overrides this with `CENTER`, and explaining how `Long.hashCode` folds the compound key. Those comments remain accurate and stay as they are. The later branches are textual copies, so I will go through each occurrence and make sure none keeps the old type. I also need to check where `measurePolicy` is used further down in each branch, probably a node setter or `Updater.set` call. If that call's parameter expects a `MeasurePolicy`, the new declaration fits it directly. If it was written to accept `PaddingModifier`, it needs the same correction.

Other files get matching fixes in the same pass: the orders grid and box, the notifications state lambda, and the offline page's column and nested boxes. These keep the whole module consistent and let it build. There may be more mistyped Compose locals elsewhere that follow the same pattern, and a search for `PaddingModifier` declarations fed by measure-policy helpers would catch them.

For verification, the main guard is the build itself: the module must compile with these declarations. Beyond that, a UI test should render each slot variant and assert that the box fills the available width, has 16 units of padding, and shows the icon centred. That pins down that retyping the locals leaves layout and alignment exactly as before. Snapshot tests of the affected screens would also confirm that no visual change has slipped in.